The tray decides whether packages, modules and update features are available by comparing the runtime version as plain text. A runtime reporting "0.10" is therefore treated as older than "0.6", so it loses the packages and modules tabs, the Show updates button and relaunch checks. Versions should be compared as real version numbers everywhere. Several smaller tray glitches should also be fixed: a failed log-level save loses its error message, closing the updates dialog during an install causes errors, offer buttons are changed off the UI thread, and one icon image is never released.

Today every version gate here calls "0.6".compareTo on the runtime version, in the property tab setup, in isRelaunchNeeded and where the Show updates button is built. That compares characters one at a time. For "0.10" the third character is '1', which sorts before '6', so "0.6" compares greater and the runtime counts as pre-0.6. The comments on these checks even present the lexicographic behaviour as intended, and they only give examples that happen to work. Once the minor version reaches two digits, the gate gives the wrong answer.

I want a single comparison that splits on dots and compares each part as a number, used everywhere in place of the raw compareTo. It goes on the control as compareVersion(a, b) and keeps the same sign convention as compareTo, so each call site swaps one expression and keeps its existing "> 0" or "<= 0" test. Patching each site with its own parsing would scatter the logic, and the server control has gates at "0.6.1" and "0.6.105" too, so a shared helper is clearly better. I also need to rewrite the comments that describe the plain string compare. Edge cases for the helper: versions with different numbers of parts ("0.6" against "0.6.1"), and probably non-numeric or empty parts. I will check how those are handled when I write it.

The other fixes are in the same file. In the log-level listener, the failure path sets logMessage and then resets levelSelection to logLevelIndex. The reset fires the listener again, and that clears the message, so the user never sees the error. Swapping the order, resetting first and then setting the text, fixes it without adding a guard flag to the listener.

In the updates dialog, an install can still be running after the dialog closes, which leaves updateList null. Both refreshUpdateInstallButton and refreshUpdateList would then throw. I add a null check to the enable condition and an early return to the list refresh. In the offer dialog's install action, the buttons are disabled and offerMessage is cleared directly from an action that also calls invokeUI and waits for the dialog result. That action probably does not run on the UI thread, so I move those Swing calls into an invokeUI block. The cancel branch re-enabled the buttons after invokeUI returned. I move that re-enabling inside the UI block, in the same place as the OK branch, and the outer check only returns. Finally, the dispose code flushes iconRunning, iconError and iconStopped but not iconGrey, so I add a flush for it too.

Other files carry the same patterns and need the same treatment: the other tray variants, the server console's "updates" command, and the ServerControl gates, which also get the helper. Those other changes are not part of this file, but they should land together so that no gate is left on string comparison.

Tests should focus on the helper. "0.5" must come before "0.6". "0.6", "0.7" and "0.10" must be at or after it. "0.6.1" must be after "0.6", and "0.6.105" must compare correctly against "0.6.2" and "0.7". Equal versions must give zero. On the UI side, a test should check that a failed log-level save leaves both the reset selection and the error text visible, and that refreshing after the updates dialog closes does not throw.